PhotoPicker still goes through the old helpers. It uses FileProviderUtil.getAuthority to get the FileProvider authority and Logger.instance for debug output, while the rest of the app is settling on one logging entry point and a single way to read the authority. Move PhotoPicker onto the shared conventions so there is only one path for each and the scattered helpers can be dropped. Camera capture and crop behaviour must not change.

Right now PhotoPicker builds captureUri and cropUri with FileProvider.getUriForFile and gets the authority from FileProviderUtil.getAuthority(mContext). cropImage logs through Logger.instance.debug. Elsewhere in the codebase, callers are moving to Logger2.debug and Logger2.error. Kotlin files call the Logger2 object directly, and Java uses Logger2.INSTANCE. Logger is turning into a per-tag interface with info, error, builder and forTag methods. So the old Logger.instance.debug call probably won't fit anymore, and I'll switch it to Logger2.debug with the same tag and message.

For the authority, I'll read it through a fileProviderAuthority property on the Context instead of the utility object. That reads naturally at both call sites. The property's definition and its exact value still need a look, because if the authority string differs from what the manifest declares, getUriForFile throws. Other users of FileProviderUtil need checking too before it can go away. Nothing else in the flow changes: the saveUri branch, the grant flags and the target file all stay as they are. A test should check that the capture and crop URIs still resolve through the same authority the provider is registered under.